The interceptors that wrap instrumented methods do not feed the transaction monitor. A call through them opens no transaction and records no timing, and when an interceptor's own before or after hook throws, the error is only logged. I want each intercepted call to appear as a transaction named after its class and method, ended even when the after hook fails, with hook failures recorded against it. Separately, the small string helper must not fail on an empty string.

Today onMethodBegin and onMethodEnd run beforeMethod and afterMethod inside try/catch/finally. A Throwable is logged with the interceptor's name and the environment, and the finally block always calls afterInterceptor on the boot service provider. The transaction monitor is never consulted, so intercepted calls are invisible to it. The agent interface is gaining startTransaction, endTransaction, reportError and getCurrentContext, and MethodExecutionEnvironment is gaining getClassName and getMethodName. Those are what I need here.

In onMethodBegin I fetch the monitor through getContext(). If it is non-null, I start a transaction named className + '.' + methodName before the hook runs. In both catch blocks I call reportError so agent failures are attached to the transaction. In onMethodEnd I end the transaction inside finally, after afterInterceptor, so an exception from afterMethod cannot leave it open. I store the result in transactionService, but I end whatever getCurrentContext() returns rather than that field. The field lives on the interceptor and is probably shared by every thread using it, while the monitor keeps the current transaction per thread, so ending the thread's own context avoids mixing threads. startTransaction may return null when nothing is monitored, and every monitor call is guarded against a null monitor.

In toChars the guard `chars.length < 2` also matches an empty string, and chars[0] would then throw. I change it to `== 1`, which matches the comment about single-character strings.

Tests should check that a begin/end pair produces a transaction with the expected name, that a throwing beforeMethod or afterMethod is both logged and reported, that the transaction still ends when afterMethod throws, that a null monitor behaves as before, and that an empty string passes through toChars.